The home tests each carry their own way to talk to the stub server beside the app. There is a private helper that opens a session as a bare {uid, token} string array, a raw HTTP helper, and a hand-written copy of the app's captcha-then-login dance. Other test packages cannot reuse any of it, and a session as an untyped string pair is easy to misuse. We want one shared test-side notion of a server user that any test package can use to log in, sign up fresh accounts and make calls. Every current test should keep behaving as before.

Today the home package's fixture does three jobs. `HomeFixture.session` fetches a captcha token from `/captcha`, posts to `/auth/sessions` and returns a two-element string array of uid and session token. `HomeFixture.http` opens an `HttpURLConnection` to the stub server at the host and port from system properties. It sets `uid` and `token` headers when given that array, writes an optional JSON body, throws an `AssertionError` naming the method, path and status when the status is 300 or above, and parses the reply as JSON. `HomeFixture.login` drives the app's `CupClient` through `getCaptcha` and then `login`, and waits on `loggedOn`. All of this is package-private inside `com.pritano.droid.home`, so tests elsewhere would have to copy it.

The need is reuse and clarity. A session passed around as `String[]` says nothing about which slot is which. It also cannot carry the nick or an email the test made up. I want a public class in `com.pritano.droid`, `TestUser`, that holds email, password, nick, token and a numeric uid. It gets `login(email, password)` for existing seeded accounts and `signup(prefix)` for fresh ones, so tests can have their own users and posts. Its static `call(method, path, user, body)` replaces `http`. The app-side login helper moves there too, as `TestUser.login(app, email, password)`, and `HomeFixture.login` becomes a thin delegate. That keeps the existing call sites in the home tests unchanged.

The parameter order changes. `http` took the body third and the session fourth, while `call` takes the user third and the body fourth. Every call site has to be rewritten with care. The DELETEs and PUTs in this test and in ChannelsTest become `call(..., dee, null)`, and the anonymous GETs become `call(..., null, null)`. Getting this wrong silently would send a request with no session, so I need to check each site. `HomeFixture.post` also has to take a `TestUser` instead of the array. Its body probably reads the uid and token from the user now.

I considered keeping `http` and `session` and only adding a typed wrapper, but that leaves two ways to do the same thing. The deleted-post check in `deleteMyOwnPostAndItLeavesTheList` relies on the failure being an `AssertionError` whose message ends with "404". Whatever `call` throws on an error status must keep that shape, or the test's catch breaks. I should also check that `call` still reads the same `pritano.host` and `pritano.port` properties and still sends the uid and token headers under the same names.

One subtle point: `session()` now reads `uid` with `getLong` and also reads `nick`. So the stub's `/auth/sessions` reply must hold a uid that org.json can coerce to a long and a `nick` field, which probably means the stub server's handler needs a look. `signup` posts to `/accounts/users` with a captcha token and builds a unique email from `System.nanoTime()` and a counter, so repeated runs do not collide.

For tests, the existing suites are the pin. In PostActionsTest, the like shows up in `/api/posts/1002/likes` for "Dee", a post deleted beside the app makes the like fail with the `like_failed` toast, a deleted own post answers 404, and the finally-block cleanups still remove posts. In ChannelsTest, the follow and unfollow calls as dee and the like on a travel post must still take effect on the server. If those all pass with the new calls, the move is faithful.